The create-multiple-punches screen in the timecard area cannot be used today. When the app tries to inflate its layout, its empty-state include, or the pay code row that carries a cost center, the data binding mapper has no binding to return for those layout tags. Any path that reaches them fails, and the fragment is not registered for injection either. I want these layouts to bind and the fragment to open and work like the other timecard screens, so that users can enter several punches at once and see the pay code and cost center rows correctly.

The mapper's big switch on layout ids currently leaves out three entries, all marked with the same "JOIN P07" comment. Case 60, tagged "layout/fragment_create_multiple_punches_0", is commented out. So is case 173 for "layout/include_create_multiple_punches_empty_state_0" and case 245 for "layout/item_paycode_with_cost_center_0". The imports for IncludeCreateMultiplePunchesEmptyStateBindingImpl and ItemPaycodeWithCostCenterBindingImpl are commented out as well. A lookup for any of those ids gets no match in the switch. Depending on what follows the switch, that probably means a null binding or an exception further down, rather than the clear "tag is invalid" message the other cases give.

The cause is a feature that was only half wired in. The Dagger subcomponent in the main activity has the same marker on the CreateMultiplePunchesFragment import, on its subcomponent factory provider field, and on the map entry that ties the fragment class to that provider. Without the map entry, AndroidInjector has nothing to inject into the fragment. Without the mapper cases, its views cannot bind. Both halves have to go in together, or the screen fails in one place or the other.

I am going to bring these pieces back exactly as the neighbouring cases are written, not build another route. That means the same equals check on the tag string, the same constructor call with component and view, and the same IllegalArgumentException text that names the layout. The numbering of the switch already leaves slots 60, 173 and 245 for these layouts, so I keep those numbers and renumber nothing. Changing the ids would throw off whatever generated layout-id table the lookup depends on. That table still needs a look to make sure it maps these three layout resources to 60, 173 and 245.

CreateMultiplePunchesBindingImpl has no import among the ones I touch. I need to check that it resolves, either through an existing import or from the same package, and that the class really exists with a (component, view) constructor. The same check applies to the two other Impl classes I un-comment. On the Dagger side, the `DaggerAppComponent$FBM_CCMPF_CreateMultiplePunchesFragmentSubcomponentFactory` class has to exist and compile against appComponentImpl and mainActivitySubcomponentImpl. So do the fragment class, its layouts, and the item_paycode_with_cost_center layout. Those are probably in the other files that change alongside. The "JOIN P05" entries for ReasonForEditFragment stay commented out. That is a separate feature and I leave it alone.

Edge cases: a layout with a mismatched tag, for example a resource-qualified variant that does not end in "_0", must still hit the IllegalArgumentException and not bind silently. If any layout has variants under other configurations, the mapper would need extra tag checks. I should confirm that only the "_0" form exists for all three layouts.

For tests, I want an instrumented or Robolectric check for each of the three layouts. Inflating it through DataBindingUtil should return an instance of the matching BindingImpl. A view with a wrong tag should raise the exception text for that layout. A second test should launch CreateMultiplePunchesFragment inside the main activity and assert that injection runs without an error about a missing injector factory. It should also check that the empty-state include and the pay code rows with cost center render.